AutoLineHeightTextView reads line height from a TextView's style or text appearance. Today it depends on a set of in-house helpers for three jobs: wrapping the theme overlay, resolving the boolean that enables line height, and supplying the attribute index arrays. These helpers copy what the Material Components library already provides, which means two parallel sets of attribute definitions have to be kept in step. The view should use the Material library's own facilities for all three jobs, so that it behaves like the library's text view and there is one less copy to maintain.

Right now the constructor wraps the incoming context with ThemeOverlayWrapper.wrap before calling super. It then checks ThemeAttrs.resolveBoolean for textAppearanceLineHeightEnabled, defaulting to true. After that it calls obtainStyledAttributes with AuthState.textViewAttrs, first to read a line height straight from the view's style (indices 1 and 2). If no line height is found there, it reads the text appearance resource id at index 0. setTextAppearance runs the same enabled check against the context that is passed in, and applyLineHeightStyle reads AuthState.textAppearanceAttrs. None of this logic is the problem. The problem is that the wrappers and arrays duplicate MaterialThemeOverlay, MaterialAttributes and the generated styleables R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance.

I'm replacing each dependency with its Material counterpart and leaving the arguments and control flow exactly as they are. There is a danger in this. The code reads by fixed index: 0 for textAppearance, 1 and 2 for line-height candidates in the view style. Styleable arrays are sorted by attribute resource id, so R.styleable.MaterialTextView has to put the same attributes at those positions that AuthState.textViewAttrs did. The same goes for the indices that getLineHeightFromAttrs is given for MaterialTextAppearance. I still need to check the generated R and the arrays the helper expects before I trust the mapping. The index-based reads themselves stay the same.

The other option would be to keep AuthState and point its fields at the Material styleables. That would keep a layer of indirection whose only purpose is to duplicate the library. Calling the library directly is clearer. Once no other code uses ThemeOverlayWrapper, ThemeAttrs and AuthState, they can probably be deleted, but I need to search for remaining references first. The build also has to reference R.styleable.MaterialTextView and R.styleable.MaterialTextAppearance as com.business.school.R, which means they are merged into the app's R. I still need to check that the Material dependency declares them and exposes MaterialAttributes and MaterialThemeOverlay.

For tests: a view whose style sets a line height should get that line height. A view with only a textAppearance that carries a line height should pick it up from there. When the theme sets textAppearanceLineHeightEnabled to false, nothing should be applied. setTextAppearance should read the flag from the context passed in, not from getContext(). Finally, a theme overlay declared in the style should still reach getContext().